The field in NativeDirectManager named mainLock is misleading. Nothing ever synchronizes on it. It exists only as the token that tags every runnable posted to the main handler, so that reset can remove all pending ones in one call. The name suggests a lock, which invites misuse and confuses readers. It should be renamed to say what it is, with no change in behaviour.

Today post() calls mainHandler.postAtTime with mainLock as the token and SystemClock.uptimeMillis() as the time, so the runnable runs as soon as the queue allows. reset() calls removeCallbacksAndMessages(mainLock) to drop every pending posted callback before it retires peers and bumps the signaling generation. The object's only job is identity as a Handler token. Calling it a lock suggests that synchronized blocks guard state with it. A reader might add such a block or assume an exclusion guarantee that isn't there. I'll rename it to callbackToken and update the Javadoc and the inline comment in post() to match. I'm keeping it a plain new Object() so that token identity, and therefore what reset removes, stays exactly as it is.

The field is public, so I need to search the project for other uses of mainLock, including any synchronized blocks, and update them. Any such block would need a closer look rather than a blind rename. A test only needs to pin down the existing behaviour: a runnable queued through post() before reset() never runs.